Some of the list fragments have drifted into confusing code. OrderListFragment casts findViewById results that no longer need a cast, and it keeps the parsed page index in a variable named "marketing", which says nothing about what it holds. The same cleanup is wanted across the sibling fragments so the paging code reads clearly and is easier to maintain, with no change in behaviour.

In OrderListFragment the popup wiring casts the views returned for delete_textView and close_textView to TextView and ImageView. The generic findViewById already infers the type from the declared variable, so these casts are noise. In the paging callback, the value of baseModel.result.get("pageindex") goes into a String called marketing. That string is then parsed with Float.valueOf and compared against pageall, and finishLoadMoreWithNoMoreData fires once pagenum >= pageallnum. The misleading name hides what that comparison is about. I'll rename it to pageindexString and drop the two casts. The parse and the comparison stay exactly as they are, so the footer state cannot change.

The same sweep goes through the other fragments. In MessageListFragment and UserListFragment, methods called orderNetwork are renamed after what they actually fetch. Vague locals such as pamaDic, jsonObject, string and total get plain names. MessageFragment's mainvViewPager becomes mainViewPager, and because MainActivity assigns that field, it has to change in the same pass or the build breaks. Every rename must reach all of its call sites, including the refresh and load-more listeners. There is no new behaviour to test. A compile plus a quick check that load-more still stops on the last page is enough.